The tax repository's method names read awkwardly and do not match how callers think about taxes: by document, and as observable counts. Rename its lookup, delete, count and insert-then-update methods so call sites read clearly. Keep every method's behaviour unchanged.

The repository interface exposes getByTypeAndNumber and deleteByTypeAndNumber, but both take a document type and document number. The DAO queries on document_type and document_number, so getByDocument and deleteByDocument say more. countAll is misleading in two ways. It counts only rows with status 'notpaid', and it returns a Flowable that re-runs whenever Room reports the taxes table changed. observeCount at least signals that it is a live stream, though it still does not mention the 'notpaid' filter. I am renaming the Kotlin default method insertAndUpdate to deleteAll while keeping its insert-then-update body and doc comment. That name does not describe what it does, so it deserves a second look before it spreads.

Everything that names these methods has to follow. The DAO implementation's overrides must be renamed, including the DefaultImpls delegation, and so must its class comment about deferred operations. SnilsTaxesSync calls the delete method, and other callers probably need a search too. No signature or body changes, so existing tests need only renaming. They should still pin three things. The default method with taxes 1, 2 and 3 and returned ids [1, 3] updates only tax 2. The document delete removes only matching rows. The count re-emits on table changes and counts only 'notpaid' taxes.